The method that saves a card's credential takes a `CardCertInfo` but calls the parameter `user`, and its Javadoc says the same. Anyone reading the method is led to think a user record is being stored, when it is a card certificate. A helper in the common dialog class has a similar problem: its activity parameter is a single letter. Parameter names in both places should say what the values are, so the code reads plainly. How either method behaves, and its signature apart from the parameter names, must not change.

`saveCardCert` runs inside a block synchronized on `TxccmCore.class`. It stores the incoming object in `mCurrentCardCertInfo` and builds `mCardCertPath` from `mCardRootPath` and `ccmOpenId`. It then takes the mac key, trans key, cc data and card data, runs each through `AES.encrypt` with `mKey`, and sets the results back on the object, with the string fields Base64-encoded using `NO_WRAP`. It writes the object with `FileHelper.saveObjToFile`, puts the original values back on the object, and returns 0. All of that goes through a parameter named `user`, which is a misleading name in a method about card certificates and probably left over from copied code. I'll rename it to `cardCertInfo` everywhere in the body and fix the `@param` tag. The Javadoc summary already describes a card credential, so only the tag needs correcting.

I'm renaming rather than reworking the method. Changing the order of encryption and restoration, or working on a copy instead of mutating the caller's object, would change behaviour. The object is briefly changed and then restored while the lock is held, and `mCurrentCardCertInfo` holds the same reference. Keeping every statement and its order exactly as it is leaves all of that intact. The risk is missing one occurrence, so every `user` in the body has to become `cardCertInfo`, and nothing else in the method is touched.

I'll do the same in `CCMCommonDialog.userCancel`, where `a` becomes `activity`. The null check keeps the same meaning: the cancel callback with 100005 and `R.string.txccm_user_cancel` is still sent only when an activity was given. Java parameter names don't affect callers, so no call sites need to change. The only test worth keeping checks that `saveCardCert` still leaves the object with its original field values after saving, and that the file on disk holds the encrypted form. Beyond that, compiling is the main check.